The composable classes refer to the Kotlin unit value and to the equality and null-check helpers through short, unclear aliases (y2.z_2, M2.l_2). This makes the code hard to read and follow. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with behaviour left as it is.

In PagerContent the body ends by returning z_2.a, which is imported from y2. The compositeKeyHash check calls M2.l_2.a(composer.M(), compositeKeyHash) to decide whether to call Z_2.q. From how they are used, these are the Unit singleton and a null-tolerant equality helper. The names say nothing to a reader. The other composables (AuthContent, AccountPrompt, ProfileSummaryCard, ComposeContent, ContentLambda) use the same aliases. AccountPrompt also uses M2.l_2.f as a parameter null check. So this is a sweep across several files, not a fix to one file.

In this file I'll drop the y2.z_2 import and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll return Unit.INSTANCE and use Intrinsics.areEqual in the key-hash condition. The rename only holds if areEqual really matches what M2.l_2.a does, especially with null values, and that still needs a look. Because behaviour should not change, recomposition has to keep skipping or setting the hash exactly as it does now. A test should pin down that the return value is the Unit instance.